The success handlers for WP2345 device settings (refill mode, backwash, backwash cm, full tank capacity, max water output) each cast the activity's binding to the device-setting binding type before touching the confirm button. The casts are noisy and duplicated. Remove them so the handlers read cleanly and stay type-safe.

When a setting write is acknowledged, RefillModeSuccess checks that the reported aw equals activity.mAW and that ret is "ok", ignoring case. It then copies mAW into mAWInit and clears isSelected and isEnabled on tvConfirm. Before each of those two writes it casts activity.mBind to ActivityWp2345DeviceSettingBinding. The casts only make sense if mBind is declared as a more general type. Where mBind now resolves to the concrete binding type, the casts add nothing, and the import they need becomes dead weight. I still need to check the declaration of mBind on the activity to confirm it is typed that way. If it isn't, the plain access won't compile.

I'll drop the casts and the import in this handler and make the same edit in MaxWaterOutputSuccess, BackwashSuccess, FullTankCapacitySuccess and BackwashCmSuccess, so all five stay consistent. The condition, the baseline assignment, and the product-type branch on currentProductType 1 or 2 are left alone, so behaviour should be unchanged. The only things to verify are that the build succeeds and that after a successful write the confirm button ends up both unselected and disabled.